The icon carousel does not centre the current icon. Once the carousel has padding, or sits anywhere but the origin, the icon is drawn off centre. It should sit in the middle of the carousel's content area, so that carousels look right inside themed layouts.

Right now destX and destY are computed as `bounds.getX() + (getWidth() - currentItem.getWidth()) >> 1`. In Java, `>>` binds more loosely than `+`, so the whole sum gets halved, content origin included. The existing comment even records the result: x 4, width 40 and icon 20 give 12. That comment treats the shift as intended, but halving the origin pulls the icon toward the corner. The slack is also measured against the widget's full getWidth()/getHeight() rather than the content bounds, so padding is counted twice.

I'll take the slack from bounds.getWidth() and bounds.getHeight(), shift only that slack, then add the origin, and I'll rewrite the comment to match: y 4, height 32 and icon 20 give 10. If the icon is larger than the bounds, the slack goes negative. The arithmetic shift then rounds toward negative infinity, so the icon overhangs both sides evenly, give or take a pixel, which is acceptable. A test should paint a padded carousel and check that the icon's top-left lands at the content origin plus half the slack on each axis.